The refresh/load-more presenter no longer lines up with the swipe-host contract that pages rely on. Pages now ask their swipe host whether it is refreshing or auto-loading, for its refresh header and its load-more footer, and tell it to stop refreshing, all under the contract's own names. The presenter still offers these under its own older names. As a result it cannot act as a page's swipe host, and messages and loading prompts cannot reach its header or footer. It should fulfil that contract with the same behaviour it has today.

Today the presenter answers the swipe view through its own names. `isSwipeRefreshing` reports the layout's `isRefreshing`, or false when there is no layout. `isAutoLoading` is true only when the footer's `loadState` is 1. `inflateFixedView` inflates into `container` and throws `NullPointerException` before `onCreateView`. `findRefreshView` and `findAutoLoadView` return the header and footer, and `stopRefreshing` clears refreshing. `BasePage` works against `SwipeHost` instead. It calls `isEnabled()`, `isSwiping()` and `setLocked`, and reads `animator` and `edgeTracker` as properties. `PageFragment` expects a non-null `findViewById`. `SwipeView` probably carries these same members, so the old names no longer override anything.

I will rename each override to the contract's name and keep every body as it is. `animator` and `edgeTracker` are declared as `val`s, so they become property getters rather than functions. `edgeTracker` is now `LoadingDialog?` in `SwipeHost`, and `getRefreshView` is now nullable, so null-safe access fits. I could keep the old names and add thin overrides that forward to them. That would leave two names for everything, and the sibling recycler presenter gets the same straight rename, so both stay consistent. `findViewById` keeps its inflate-and-attach behaviour and returns a non-null `View`.

Callers of the old names elsewhere in the project still need to be checked and updated. A test should pin down the following:
- `isEnabled` follows the refreshing flag and is false with no layout.
- `isSwiping` is true only for `loadState` 1 and is false without a footer.
- `animator` and `edgeTracker` are null when their layouts are missing.
- `findViewById` throws before the container exists.